Every class that implements AlbumNameInputCallback names its two overrides differently: setupEditText, fillDefaultName, onEditTextReady, onRenameConfirm, onCreateAlbum and others. The implementations should share one consistent pair of method names, so the callbacks read the same everywhere and the interface contract is clear.

RenameAlbumListener overrides two methods of AlbumNameInputCallback. In setupEditText it prefills the field with group.getBucketName() and turns on select-all-on-focus. In onRenameConfirm it trims the input, rejects names that are only whitespace, and checks the trimmed text against AlbumHelper.albumList for duplicates. Other implementers name the same two slots differently: fillDefaultName, fillNameInput, initInputText, onEditTextReady, onInit, and for the confirm step onCreateAlbum, onNameConfirmed and onRenameConfirmed. Because of that spread, the @Override annotations can only compile if the interface itself is being brought to a single pair of names. I am settling on onBindEditText and onConfirm.

The renamed interface breaks every implementer at once, including anonymous ones in HomePage, BasePrivacyPresenter and OtherAlbumActivity. All of them have to move together, and so do any callers in the dialogs, such as NewFileDialog and TextInputDialog, which probably invoke these methods and still need a look. The bodies stay as they are, so the trim logic and the duplicate check keep their current behaviour. A test should confirm that the dialog calls onBindEditText once when it sets up the field and onConfirm with the entered text.